The click handlers across the app spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This makes the class declarations and bodies noisy and harder to scan. These types should be imported once at the top of each file and referred to by their simple names. Behaviour must not change.

GoCampaignTransactionClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both fully qualified. Its invoke method casts the argument to View and null-checks it through the fully qualified Intrinsics.checkNotNullParameter with the name "it". It then hands a GoCampaignTransactionAction to DoWhenVerifiedKt.runWhenVerified on the adapter's fragment and returns kotlin.Unit.INSTANCE. The logic is fine. The only issue is readability: the qualified names crowd the header and the invoke body.

I will add imports for Lambda, Intrinsics, Function1 and Unit and use the short names. Nothing in this file collides with those simple names, so a plain import is enough. The deferred-navigation comment and the call to runWhenVerified stay as they are. The sibling handlers need the same treatment. Where a file also refers to Function0, I can import it as well, though one file may keep it qualified. Nothing new needs a test. The existing click-handler behaviour is the check: the "it" null-check, navigation happening only through runWhenVerified, and the return of Unit.INSTANCE.